The SDK's Android receivers and support classes no longer build together. They refer to the shared boot-up configuration helper by several different names, and only one of those names exists. Some classes also use old-style initialiser and setter names that the configuration traits no longer declare. The receivers that make network calls (ads fetch, config read, singleton data send) are also not declared with the network capability the core layer expects of such components. The module should compile again and keep the same boot-up configuration behaviour: application id, environment and activity timeout.

ApiReadConfigTask imports BootUpConfigurationHelpers. It forwards applicationId, env and sdkActivityTimeout to that helper and calls its $init$ in the constructor. Logger does the same through ZalbetoBootUpConfigurationHelpers. ShopperPrefsStore already imports BootUpConfigurationHelper, but it implements ZalbetoBootUpConfiguration2, calls init() on LocalExecutionContextHelper and the others, and overrides bean-style setters such as setKeyApplicationId and setThreadPoolSize. Three names point at one helper, and the trait contract is spelled two ways.

The singular BootUpConfigurationHelper is probably the real one, because the store already depends on it. So I point every caller at that name and don't add aliases. A plural shim, or renaming the helper back, would keep two spellings alive and leave the next class just as likely to pick the wrong one. For the same reason I move ShopperPrefsStore onto the contract the other classes already implement. It uses $init$ on MetaDataHelpers, BootUpConfigurationHelper, LocalExecutionContext and SharedPreferencesAccessHelpers. Its setters and its threadPoolSize accessor take the mangled names, such as com$zalbeto$android$core$ZalbetoBootUpConfiguration$_setter_$KeyApplicationId_$eq and com$zalbeto$android$core$LocalExecutionContext$$threadPoolSize, and it implements SharedPreferencesAccess instead of ZalbetoBootUpConfiguration2. If those names don't match the trait exactly, the @Override annotations won't compile.

Initialisation order matters, so I keep it as it is. The comments say accessors read before the constructor finishes return null or zero. In ApiReadConfigTask, MetaDataHelpers.$init$ still runs before the boot-up helper's $init$, and that comes before LocalExecutionContext and the rest. In ShopperPrefsStore, PreferencesName is still assigned after the helper inits. Its setter ignores writes, so that assignment is the value that stays, and any name the helpers read during init is still null. Swapping call names must not reorder these lines.

The network-facing receivers, ApiReadConfigTask, ApiSendSingletonDataTask and AdsFetchTask, also get NetworkAccess from core in their implements lists. I still need to check whether that trait declares abstract members or setters. If it does, each receiver needs forwarders and possibly an $init$ call in the same style as the others. AdsFetchTask needs two further fixes to compile. The bare @ScalaSignature annotation on the class goes. The None$.MODULE$ returned from the ads-data branch is cast to Option so it matches the declared return type. Other files may still use the old helper names, so I need to search the whole module for BootUpConfigurationHelpers, ZalbetoBootUpConfigurationHelpers, ZalbetoBootUpConfiguration2 and LocalExecutionContextHelper.

The main test is that the module compiles. Beyond that, a test should build each receiver, Logger and ShopperPrefsStore against a context whose metadata is known. It should check that applicationId, env and sdkActivityTimeout return what that metadata specifies, and that the Key* and SdkVersion* fields are non-null after construction. It should also check that the three network receivers are instances of NetworkAccess, and that the store's preferences name stays the value its constructor assigns.